When repairing a witness evidence record that lacks a time signature, the recomputed duration is wrong. It is measured from an empty creation time instead of the record's real creation time. The stored duration should be the whole seconds between the evidence's creation time and its file's last modification.

In FixWitnessErrorNoTimeSign the repair path takes roleEvidence, reads its local file, and recomputes the digest, the file size, the duration and the end time. The duration comes from (curModifyTime - DateUtils.dateToStamp(crttime)) / 1000. But crttime is never assigned in this class, so dateToStamp always parses an empty string. The existing comment even says so. The result is a nonsense duration, or whatever dateToStamp does with an empty string, which still needs a look.

The fix is to load crttime from roleEvidence.getCrttime() before the duration is computed. The value belongs to the record being repaired, so nothing else is needed. I'll also drop the part of the comment that says crttime is never assigned. The rule that durations are whole seconds stays. An edge case is a record whose crttime is null or in an unexpected format. I'm not adding a guard here, so that path is worth checking. A test should pin down the example in the comment: a file modified 90500 ms after crttime gives "90".